The segregate screen is out of step with the shared view-model and dialog APIs the other trading screens now use. It still calls the older data-loading entry point in every place it loads or reloads: first load, the retry path, and the return from a child step. It also shows its failure and alert messages through generic default dialog helpers, so they lack the red error icon used elsewhere. The screen should load its data the same way the rest of the app does. Load failures should show a close-the-page error dialog and the step-menu alert should show a standard error dialog, both with the red error icon.

Right now SegregateActivity calls loadSegregateInfoData(activity, activity) in three places: after loadSegregateInfo in the retry listener and in the initial load (which onCreate runs last), and on its own in onActivityResult when the request code matches. That last one reloads on any result code, cancels included. Failure handling goes through BaseDialogActivity.showFailDialog$default with a header, detail and close string plus trailing default arguments. The step-menu warning goes through showAlertDialog$default in the same way. Neither passes an icon, and the close-the-page behaviour of the fail path is hidden inside the defaults helper.

I'm renaming the view-model call to getSegregateInfoData at all three sites and keeping the same (activity, activity) arguments. The order stays as it is: loadSegregateInfo(true/false) still runs first. The reload-on-any-result behaviour in onActivityResult also stays the same. For the dialogs, I'm switching to the explicit methods. The fail observer calls showErrorMessageDialogClosePage, which keeps the page-closing intent. The step-menu alert calls showErrorMessageDialog. Both pass R.drawable.ic_suitability_red_error. I'm calling these methods directly rather than through the `$default` statics, because that makes the dismissal behaviour readable and matches the style of the neighbouring screens. Those screens are moving to named methods too, for example the plan-field setters and loadCountriesAndTitles.

SegregateViewModel has to expose getSegregateInfoData with the same signature. I still need to check that BaseDialogActivity provides both error-dialog methods taking three strings and a drawable. The renamed method name starts with "get", which suggests it returns something, so I should check that nothing relies on a return value. A test should confirm three things. A failure emission shows the closing dialog with the red icon. The step-menu condition shows the non-closing error dialog. A result for the matching request code, including a cancel, triggers a fresh data load.